When two screens using the shared header bar exist at once, hiding the title bar from one can hide or show the header of whichever screen was set up last instead of its own. Each screen should hide or show only its own header, so the other's title bar stays untouched.

Today BarActivity keeps `bar` in a static field, and `setContentViewHeaderBar` overwrites it each time any activity calls it. `setHideTitleBar` is also static, so it acts on whichever header was stored last. With two MobileActivity instances alive, for example after a rebuild or a second launch, a fragment callback in the first hides the second one's header. The comment on the field even admits this. The fix is to make `bar` an instance field and `setHideTitleBar` an instance method. Guarding the static with a check of the calling activity would only paper over a shared slot that should never have been shared.

Making the method non-static breaks every `MobileActivity.setHideTitleBar(...)` call inside the anonymous callbacks. Those must become `MobileActivity.this.setHideTitleBar(...)`, still qualified so they don't recurse into the callback's own method. TabletActivity and any other subclasses probably need the same check. A test should build two MobileActivity instances, pick a photo in the first so it hides its bar, and assert that the first header is INVISIBLE while the second stays VISIBLE.